Across the codebase, views are still fetched with explicit casts on findViewById results, even though the generic signature already infers the target type. These casts are redundant noise, trigger lint warnings, and hide real logic. Remove them everywhere without changing behaviour.

In this binding's bind method, the SlidingTabLayout and ViewPager lookups each wrap findViewById in a cast to the declared variable type. Since findViewById is generic and returns T extends View, the compiler already infers SlidingTabLayout or ViewPager from the assignment target, so the casts add nothing. Removing them keeps the same checked cast at the call site and the same runtime behaviour. If the view under an id has the wrong type, a ClassCastException is still thrown, and a missing view still returns null.

I leave the root cast to LinearLayout alone. It casts a plain View parameter, not a findViewById result, so it is still needed. Its comment about throwing ClassCastException stays accurate. The int i tracking for the missing-id message is also unchanged. The same cleanup applies to the sibling bindings, fragments and activities. No test is needed beyond the build compiling and the existing bind paths still finding both children.